The send methods on the socket client are named after things they do not do. For example, sendCity actually requests a page of ride history, sendConfig cancels an order, sendOrderStatus changes a password, and sendAuth's parameters are called userId and token although callers pass a phone number and password. Callers and their comments have picked up the same wrong meanings, so the code is hard to follow and easy to misuse. Each request method and its parameters should be named for the request it really sends. Nothing sent over the wire should change.

Right now SocketClient has a row of static sendX methods. Each one only passes its arguments to a MessageEncoder builder and writes the framed bytes out. The names come in matched pairs, such as sendCity/buildCity and sendOrder/buildOrder, and they do not describe what the frames are used for. MapTaxiCallTask calls sendCity with the logged-in userId and a value it stores as cityId, but that value is really a page number. TaxiCancelTask sends an order id through sendConfig. ChangePswTask sends userId, old password and new password through sendOrderStatus. The registration task calls sendOrder with a phone string, a phone number, a password and a PIN, and it stores them under names like cmd, timestamp and hash. The parameter names are just as wrong: sendAuth(userId, token) takes a phone and a password, and sendRating has a misspelled first parameter, drire, when it is really the order id.

The cause is simple. The naming was never matched to the protocol's real meaning, so every reader has to work backwards from the calling site. I want the names to follow the request. The new names are sendAuth(phone, password), sendPinRequest, sendChangePhone, sendRegister, sendForgotPassword, sendCostQuery, sendChangeName, sendChangePassword, sendHistoryPageQuery, sendTaxiPositionQuery, sendFeedback, sendCancelWaitingCall and sendCancelOrder. The parameters of sendPickup and sendRating also get meaningful names. I leave sendStatus alone because its name already fits.

I could add new well-named methods and keep the old ones as deprecated aliases. But the old names are not just old, they are wrong. Keeping them around lets the confusion continue. Every caller I can find is an internal task or thread, so renaming directly and letting the compiler point out every use seems cleaner. I rename the builders in MessageEncoder along with the senders so that each pair reads the same. I do not touch the byte layout. Each builder keeps its opcode and its field widths. For example, the change-phone frame stays opcode 52 with a 4-byte int, then a long, then a 2-byte int, and the register frame stays opcode 49 with its four TLV fields.

The main risk is getting a rename wrong while the argument types still line up. Many of these signatures have the same shape, such as (int, String) or (long). If I mix two of them up, the code still compiles but sends the wrong opcode. So I check each new name against what the caller actually builds, not against the old name. Argument order must also stay exactly the same. For instance, sendHistoryPageQuery still takes userId first and page second, the same order sendCity had. The param array indices that tasks cast from stay the same too.

The callers need updating as well. That means the login thread, the registration task (which I also rename to match what it does), the change-password, change-name, feedback, cancel and history-page tasks, and any others that call the old names. Comments that repeat the wrong meaning, like "Integer city id", should be fixed at the same time. I still need to search the project for any reflective or string-based use of these names, though probably there is none.

A test should pin down that nothing on the wire changes. For each renamed builder, it should compare the framed bytes for fixed inputs against the bytes the old builder produced for the same inputs. That covers the opcode, any sub-type byte, the field widths and the TLV tags. A compile check across all callers is the other half of the check, since any call site I missed will fail there.